The download manager logs under a meaningless tag, "x", which makes its output hard to find or filter. Its error path also uses an unclear local name for the partial temp file. Both should say what they are, so the SDK's diagnostics and code are readable.

In DownloadManager, TAG is set to "x", so any log line that uses it cannot be told apart or filtered by component. I am changing it to "DownloadManager", the class name, which is the usual Android convention. In the failure callback of the download, a local called tempFile1 points at tempPath and is deleted if it exists before notifyError(adSourceUrl) runs. The "1" suffix tells the reader nothing. I am renaming it to partialFile, which matches the comment about partial .tmp files left by streamToFile.

Behaviour stays the same. The same path is checked and deleted, and the error is still reported afterwards. This is part of a wider cleanup that also drops unused log strings and unclear names in other classes. I still need to check that nothing else in this class depends on the old TAG value. There is nothing new to pin down in a test, beyond confirming that a failed download still removes its temp file and still triggers the error callback.